The Robolectric tests for the home screen flows are split across two classes in the same file, HomeScreenFlowTest and MoreFlowsTest. Both classes repeat the same database setup, teardown and idle helper. The only real difference is that MoreFlowsTest seeds videos with varied sizes while HomeScreenFlowTest uses one fixed size. This duplication makes the tests harder to maintain, and the two seeds could drift apart. I want a single test class with one shared fixture that covers all these flows. The seed data should have distinct sizes so that size-dependent behaviour can still be checked.

Right now HomeScreenFlowTest builds its VideosInfo rows through a video(folder, name) helper that hard-codes the size as "2048". MoreFlowsTest sits below it with its own copy of the whole fixture. That copy includes a three-argument video helper, a setUp that opens the Room AppDb named "VideoPlayerDB" and inserts b.mp4 and a.mp4 into Movies and c.mp4 into Camera, a tearDown that calls stopKoin and closes the db, and an idle() helper that sleeps and drains the main looper twenty times. The two classes seed the same folders and files. They differ only in the size values.

The simplest way to merge them is to keep the outer class and give its helper the size parameter. Its seed then uses the sizes "300", "9000000000" and "20". After that I can drop MoreFlowsTest's class header, annotations, fields and fixture methods, so its @Test methods become members of HomeScreenFlowTest. The closing braces need care: the last HomeScreenFlowTest test has to stay open and flow straight into the moved tests. The varied sizes are a superset of what the home tests need. Those tests seem to depend on folder grouping and ordering rather than on the exact "2048" value, but I should confirm that by checking their assertions. One of the sizes is "9000000000", which is larger than an Int can hold. That is probably deliberate, to exercise size formatting or sorting on a large value, so I keep it.

HomeScreenFlowTest then relies on its own tearDown and idle helpers. I assume it already has them, since the moved tests call idle(), but I need to confirm that the existing class defines both with the same behaviour. The class-level annotations on MoreFlowsTest (RobolectricTestRunner, Config with ApplicationClass, LooperMode PAUSED) also need checking against HomeScreenFlowTest's, because the merged tests assume a paused looper.

After the merge, every test should still pass against the single seed. In particular, the folder click on adapter position 0 should still launch FolderViewActivity, and any sort-by-size test should still get the distinct sizes it expects.